The view-binding classes call helpers with names like `Utils.c` and `Utils.b`, and the click listener overrides a method called `b`. Nothing in those names says what they do, so the binding code is hard to read and hard to maintain. The calls should use descriptive helper names that say they look up a required view, with or without a cast to a type.

In TransactionsViewHolder_ViewBinding, the constructor fills exchangeRate, offerAmount, operationValue and operationTime through `Utils.c(source, id, "field '…'", Type.class)`. From the arguments I can tell this finds a required view by id and casts it to the given type, and the message names the field. Sibling bindings use the same pattern. `Utils.b` takes no class argument and serves for click-only lookups such as R.id.delete. The listener override `b` is where the click is handled.

I am switching this file to `findRequiredViewAsType` and making the same change in the sibling binding classes. There, `b` becomes `findRequiredView` and the listener override becomes `doClick`. The Utils helper class and DebouncingOnClickListener probably need to declare these names as well, so I still have to check them. The ids stay exactly as they are, including offerAmount bound to R.id.offerValue. A test should show that every field still binds to the same id and type, and that a missing view still raises an error naming the field.